Several local variable names in the adapters and activities no longer say what they hold. In the contacts adapter, the TextView that shows a contact's position is called txtAddress, and the list built while filtering by name is called nPlanetList. The same kind of leftover appears elsewhere: an ImageView named txtIcon, a Retrofit API object named git, and a query builder named rubberCategoryDb. These names mislead anyone reading or changing the code. I want them renamed to match their actual purpose, with no change at all to behaviour, layout or filtering results.

In the contacts adapter, onBindViewHolder finds R.id.txtJob, stores it as txtAddress, and fills it with getPosition() through both setText and mmTextUtils.prepareUnicodeView. It never holds an address, so I'll call it txtPosition. The filter's performFiltering gathers matching Contacts into nPlanetList and then sets results.values and results.count from it. The name has nothing to do with contacts, so filteredList fits better. The same nPlanetList pattern sits in the trader and factory filters, so I'll rename those too and keep all three consistent. In the other files, the ImageView is imgIcon, the Retrofit interface instance is connectApi, the callback parameter that holds a ContactApiResponse is contactResponse, and the ORMLite builder is queryBuilder.

This is purely local renaming. Every name is method-scoped, so nothing outside each method can refer to them, and I only need every use inside the method updated. I'm deliberately not touching the filter logic itself. The length-2 and length-3-or-more branches re-check the same startsWith condition and are redundant, but collapsing them changes structure. That belongs in a separate, reviewable change, not in a rename. Likewise, the comment about getPhone() and getName() needing to be non-null stays as it is. I also leave the resource id txtJob alone, because renaming it would reach into layout XML.

The main risk is a missed use of an old name. Any leftover would fail to compile, so a clean build is the real check. If filter tests exist, they should still show that a prefix like "a" returns every contact whose name starts with A or a, and that a null or empty constraint handled elsewhere in the method returns the original list. The results count should equal the list size as before.